ViewTreeIterator appears to lose views when it climbs back out of nested ViewGroups. After a child group is exhausted, ancestor levels should resume exactly once, so that every remaining sibling further up the tree is still returned. It should also stop depending on the in-house iterator helper classes.

When the current level's iterator runs dry, the loop climbs the stack of saved parent iterators. It takes the new current via ListExtensions.popLast(stack) and then also calls IteratorStacks.removeLast(stack). If popLast already removes the element, which its name suggests, each step up drops two levels. A grandparent's iterator is then thrown away, and its remaining children are never visited. Even if popLast does not remove anything, the logic is split across two project helpers whose behaviour I would have to check.

I will express the step with Kotlin's standard CollectionsKt: last(stack) peeks at the top, and removeLast(stack) removes that same entry. That gives exactly one removal per level. The loop still checks !stack.isEmpty() after !this.current.hasNext() and before each step, so last() never runs on an empty list. The other helper users probably need the same switch before those classes can go. A test should build a tree where a nested group is the last child of a group that is not the last child of its own parent, and assert that every view comes back exactly once, in order.